The help screen that comes before a level has misleading names. The flag that drives one-by-one skipping is called as if it were the fire key, but the key it watches is really the right direction. The fade drawn over the screen is named as if it were a progress bar. The key is also checked against the bare number 5. Sibling screens are being tidied so the same roles carry the same names. I want this screen to match them, with identical behaviour, so the next person does not misread which key skips the messages.

At present, keyPressed sets firePressed when keyAction equals 5, and keyReleased clears it on the same value. update reads the flag to stop the message panel once it has finished, which skips the messages one at a time. Separately, a FadeTransition field called progressBar is initialised on start and on the delayed skip. The skip only counts after more than 500 ms, and only once. The field is applied in the draw path with the current progress, dropped to null in reset, and recreated in the method that takes the midlet. Nothing in this class treats it as a bar. It is a plain fade, and the doc comment on the field already calls it that.

The names cause the trouble. Action 5 is probably the right direction in this framework's key mapping, so firePressed tells a reader the wrong key. The literal 5 hides that meaning. The other screens in this pass are settling on background for the image holder and fadeTransition for the fade. This screen already uses background, so only the fade and the key flag are out of step. I rename progressBar to fadeTransition and firePressed to rightPressed. I compare keyAction against KeyActions.KEYACTION_RIGHT instead of 5. I could keep the literal and just add a comment, but a named constant can't drift from the comment, and it reads the same way as the rest of the input handling. Before relying on it I still need to check that KEYACTION_RIGHT really equals 5. If it doesn't, this stops being a rename and changes which key skips.

Every use has to move together. That covers the draw call to applyFade, the init calls in update and in the start path, the new FadeTransition in the midlet setter, and the null assignment in reset. It also covers the reset comment that names the field, and the javadoc on keyPressed, which currently talks about action 5. The "Fire counts only after 500 ms" comment in update belongs to a different skip path, where only the fade call is renamed, so it stays. The order of reset and start doesn't change. The fade is null between them, and start or the midlet setter must create it again before it is used, as it does today.

For edge cases, the flag must still be ignored while the screen is not initialised, since both key handlers return early. reset must still clear the flag, so a key held across a restart doesn't carry over. Releasing any other key must not clear it.

A test should pin down the following. Pressing right after initialisation sets the skip flag, and releasing right clears it. Other key actions affect neither. Before initialisation, nothing happens. After reset and start, the fade is usable again, so drawing doesn't fail.